The album and artist list fragments still build their success and failure broadcast intents through the old action-name accessors on the shared base. Those names no longer match the renamed accessors, so the list fragments should use the current naming and keep building.

Right now AlbumListFragment's result handler sets the success intent's action through getLoadSuccessAction() and the error intent's action through getFailureAction(). ArtistListFragment does the same. Both sit on QobuzListFragment, and those accessors are probably being renamed there to getSuccessAction() and getFailAction(). These call sites have to follow, or they reference methods that no longer exist. I'll switch both fragments to the new names. I won't keep the old names as deprecated aliases, because that would leave two spellings for the same hook.

Everything else in these handlers stays as it is. That covers the QobuzErrorCode.PLAYFI_QOBUZ_SUCCESS branch and the "ResultSet" extra. It also covers the error_code and error_code_enum extras and the send through getBroadcastManager(). I still need to check that every concrete subclass overrides the renamed abstract methods and returns the same action strings as before, so existing receivers keep matching. A test should pin down that a successful load and a failed load each broadcast the action their receiver is registered for.